"Forgot password" on the login screen ignores the mobile number typed into the account field, so the reset screen never shows the user's own number. Someone who has forgotten their password cannot log in to reach the profile's reset button. The reset screen should show the typed number, masked.

Right now resetTheForgottenPasswordWithTheSmsCode logs in with the user and PASSWORD, then opens the reset screen from the profile's my_userinfo_reset_password_btn. That is not the forgotten-password path, because a user who has forgotten the password cannot log in. On the login screen, me_login_forgetpasswordbtn creates ResetPasswordFragment with null arguments, so whatever is in me_login_account_value never reaches it. The fix in LoginFragment passes the typed text as "mobile" only when it is at least 7 characters long. The reason is that the reset screen masks characters 3 to 6, as the existing assertion shows with substring(0, 3) + "****" + substring(7).

The test should follow the real route. It goes to the login tab with host.tab(4) without logging in and types a too-short "138". It then checks that the reset screen keeps its own value, "123****8901", with a message saying why. Next it goes back, types the full user number into the same login fragment, and presses forget again. From there the existing masked-number assertion and the SMS steps carry on unchanged.